The large push image in MainActivity is styled with Glide bitmap transformations referred to by the unclear names `h` and `o`. It is hard to tell what the image should look like, and the code may not build against a standard Glide. Both transformations should use Glide's real, readable names while the image looks exactly as it does now.

When a push has a large image, MainActivity shows `pushLargeView` and loads the file into `pushLargeImage`. It uses a `MultiTransformation` of two fully qualified classes from `com.bumptech.glide.load.resource.bitmap`, named `h` and `o`. The second one takes `CommonUtils.dpToPx(this, 6.0F)`. From those arguments and the order, `h` is probably `CenterCrop` and `o` is probably `RoundedCorners`. Several search adapters and `ChatBgAdapter` are being moved to those same names at the same time, so the mapping is consistent.

I will keep the fully qualified form so this file needs no new imports. I will change only the class names and keep the order (crop first, then round) and the 6 dp radius. Putting corners before the crop would clip them off. The click listener and visibility handling stay untouched. A check should confirm that the file compiles and the large push image still appears center-cropped with 6 dp rounded corners.